Coroutine launches in this class, and in several others across the app, go through an unclear helper, `u3.t_2.l0`, called with magic arguments (null, 0, 3). Readers cannot tell what context or start mode is used. The launch should state plainly that it uses the default context and start mode, and it should behave the same as before.

Right now `DelayedNotice` fires the snackbar job with `u3.t_2.l0(this.scope, null, 0, action, 3)` and then goes straight on to `onDone`. The trailing 3 looks like a defaults bitmask, which would mean the null context and the 0 start are both ignored and the defaults are used. That probably makes the call a plain `launch` with no extra context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, so the intent is visible. I am not wrapping it in another local helper, since that would only bring the opacity back.

The same pattern appears in `J_2`, `F_2`, `EffectInvoker`, and related helper calls elsewhere (`P0`, `S0`, `o0`/`p0`). Those have to be converted together, which means adding imports wherever a call moves. The fire-and-forget behaviour has to stay: `onDone` must still run right away without waiting for the job. A test should pin that ordering down, and it should also check that the job actually starts in the given scope.